When an ECIES cipher object is re-initialized, PKCS5 padding chosen by an earlier init's parameters stays on even if the new parameters don't ask for it. Each init should decide padding from its own spec only, so reusing a cipher object gives predictable results.

The init path for EciesCipher sets keyObject_ and mechanism_ fresh each time. When parsing the symmetric cipher string, it switches padding_ to PKCS5_PADDING if the remaining text ends with the PKCS5 suffix. Nothing ever sets it back, and the existing comment even says it carries over. So after one init with "aes/cbc/pkcs5padding", a later init with a non-padded spec, a null spec or a non-ECIESParameterSpec (which quietly falls back to the defaults) still pads in software.

The fix is to reset padding_ to getDefaultPadding() near the top of init, next to the mechanism assignment and before any spec handling. That covers every branch, including the fallback. Resetting inside the parse branch would miss the null and default cases. I'll also update the comment so it says padding applies to this init only. A test should init once with the PKCS5 suffix, then init again with a plain spec and again with null, and check that no padding is applied the second and third times.